A locked room is not guarded when it is opened from the home tab's room cards or from search results. The user should be asked for the room's password before getting in. With the right password they should join as a member and see the room. Cancelling should close the room screen. At the moment these entry points can skip the lock, and the tests do not cover either path.

Room cards on the home tab go through RoomRouter.openRoom, which starts the room screen straight away. The screen then calls AudioPresenter.requestRoomInfo, which hands the room's password to room().enterRoom. When that password is null for a locked room, nothing prompts the user. I want to put the prompt in the presenter. If the enterRoom answer says isNeedPass, it shows InputRoomPwdDialog. Confirming retries requestRoomInfo with the typed password, and cancelling finishes the activity. That covers every entry point that reaches the room screen, so each caller does not need its own check. Search works differently. It should ask for the password before it starts any activity, and its own test pins that down.

In this test class I make passwordDialog public so the home and search tests can find the dialog too. The new test uses an owner and a guest and creates a room with the password "1234". It opens the room through RoomRouter, builds AudioRoomActivity from the started intent, and types the password. It then waits for top_name to read "密室" and asserts that the guest is among room.members.